When the server's reply to submitting an edited advertisement cannot be parsed, the app only logs the error, and the user is left with no feedback at all. A reply that cannot be read should show the same "failed to submit" message as a rejected one.

Right now EditAdvertiseResponse hides the loading indicator and parses the reply as JSON. If "state" equals "true", ignoring case, it opens the success dialog. Any other state shows the failed_to_submit toast. But if the body is not valid JSON, or has no "state" key, a JSONException is thrown. The catch block only prints the stack trace, so the spinner disappears and the screen goes quiet. The user cannot tell whether the edit went through.

The smallest fix is to show the same failed_to_submit toast inside the catch. A reply that cannot be read is then treated exactly like a non-true state. I am not adding a separate message, because the user can do nothing different either way. The loading indicator is already hidden before the try, so nothing more needs resetting. I will also update the comment above the check so it mentions unreadable replies.

This belongs to a wider sweep. VerifySmsResponse gets a matching toast in its catch, and the paging error listeners roll back their page counters, so the other response handlers probably deserve the same look. A test should feed non-JSON text and JSON without "state" and check that the failure toast appears and no dialog opens.